The navigation module still depends on the old Cicerone package (ru.terrakok.cicerone). The rest of the project is moving to the library's current coordinates (com.github.terrakok.cicerone), so this module has to move as well. Otherwise it stops compiling, or mixes two incompatible Router/NavigatorHolder types across the dependency graph.

Today NavModule imports Cicerone, NavigatorHolder and Router (aliased as CiceroneRouter) from ru.terrakok.cicerone. navigatorHolder() reads the holder through the Kotlin property accessor c.navigatorHolder. The generated Dagger factories and the activity-level NavModule will refer to com.github.terrakok.cicerone types. That means this module's provider signatures have to use the same classes, or the graph breaks on mismatched types. The fix is to switch the three imports and keep the CiceroneRouter alias, so the local routing types such as MTSRouter keep their names and nothing else in the body shifts.

For the holder I call c.getNavigatorHolder() explicitly, matching what the activity module will call. I should still confirm that the new library exposes that getter under this name rather than only as a property.

Other modules that import ru.terrakok.cicerone probably need the same sweep. The build dependency has to be updated too.

A test should check that navigatorHolder() returns the holder belonging to the supplied Cicerone instance.